The generated factory for DefaultBrandedProductsComponent still names its two navigation callbacks navigateToCityRegions and navigateToCustomerBasket. Those names no longer describe where the callbacks lead. They should read as the recipient-details and back-stack navigations, matching the component's current constructor. The names matter because both callbacks are plain Function0<Unit> values matched only by position, so a misleading name invites wiring them the wrong way round.

Today the factory's get takes navigateToCityRegions, navigateToCustomerBasket and a ComponentContext. It pulls a BrandedStoreFactory from brandedStoreProvider on each call and forwards everything to newInstance, which calls the DefaultBrandedProductsComponent constructor in the same order. The doc comment on newInstance also describes that order as "city regions, then customer basket". Both callbacks have the type Function0<Unit>, so the compiler can't catch a swap; only the names and that comment document which is which. Other component factories are moving to the same navigate… naming: navigateBackStack for crop, deliveries, QR scan and withdraw. That suggests the constructor parameters changed and this factory fell behind.

I'm only renaming: navigateRecipientDetails in the first slot and navigateBackStack in the second, in get, newInstance and the comment. Position, types and the per-call provider fetch stay the same. The companion Impl's invoke has to take and forward the same names. Call sites passing lambdas by position probably need a look to confirm that the first lambda really opens recipient details and the second pops the stack. A useful test builds the component with two distinct recording lambdas and checks that each one lands in its intended constructor slot.